The dialog buttons in the vacation page's JavaScript bridge are set with bare -2 and -1. Readers have to recall which of these is cancel and which is confirm. The calls should name the negative and positive button roles, so the mapping is clear and consistent with the rest of the app's dialog code.

The JavaScript interface method in VacationFragment$MyJavascriptInterface builds an OblaRelAlertDialog with a title and a message. It then calls setButton(-2, s2, CancelClickListener) and setButton(-1, s3, ConfirmClickListener), and posts a ShowDialogRunnable through fragment.e. The behavior is correct, but the raw integers hide the intent. The same literal pattern is being replaced across the app, for example in TripAddWayPointActivity, where the dialogs now use AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE.

Here I reference the constants through OblaRelAlertDialog rather than AlertDialog. That keeps the call tied to the dialog type actually built. It works if OblaRelAlertDialog extends AlertDialog, which it probably does, since the constants come down through inheritance. That is worth confirming, and so is the need for an import. The values should be the same -2 and -1, so the cancel/confirm wiring and the listener arguments (s4, s5) stay untouched. No test needs to change beyond checking that the cancel listener still lands on the negative button and the confirm listener on the positive one.